Injection code for the boot receiver, and similar spots across the app, refers to a `provider.Provider` type rather than the standard `javax.inject.Provider` that Dagger uses. The `BootReceiver` members injector should accept the standard provider type. Its parameter types must match the receiver's injected fields and Dagger's generated wiring.

Right now the two static methods in `BootReceiverMembersInjector`, `injectFeatureSettingsProvider` and `injectFlashBackGenerator`, take a `provider.Provider<FeatureChecker>` and a `provider.Provider<ItemDao>`. They assign them straight to the receiver's fields without resolving them, so `get()` runs only later, inside the receiver. The `provider` package name is unclear to me. Dagger's factories and its `@Inject` fields work with `javax.inject.Provider`, so these signatures have to change to that type. I am also switching `BootReceiver`'s fields, `AlarmReceiver` and its injector, `WlLogoutHelperFactory`, and a number of factories that import `provider.Provider`.

I am writing the fully qualified name in the signatures instead of adding an import. That keeps the file free of any clash with a leftover `Provider` name. The lazy behaviour must not change: the methods still store the provider itself and never call `get()`. Other places that still use `provider.Provider` probably need a search. A test should inject a mock `javax.inject.Provider`, confirm the field holds that same instance, and confirm `get()` is not called during injection.